On the company product list, changing the parent category (through the code 66 event) or tapping a child tab keeps whatever page number earlier scrolling reached. The new list then starts on a later page. A failed load-more also advances the page counter, so later loads skip pages. Each new category or tab should start from the first page, and a failed request should not lose a page.

When the product event with code 66 arrives, the fragment sets mParentId and mChildPosition and then fetches again. Tapping a title view in the indicator sets mChildPosition to that tab's index and calls getCompanyProductPage. Neither path touches currentPage. After load-more has moved currentPage forward, the next category or tab is requested at that later page, so its first items are missing. Probably currentPage is incremented before the load-more request is sent. In that case a failure in onError leaves the counter one page ahead, and the next retry skips a page.

I want currentPage = 1 in both the event handler and the tab click, placed before the fetch runs. In onError I step the counter back only when it is above 1, so a failed first-page load cannot go below 1. I still need to check where the increment actually happens, to confirm that stepping back in onError is correct. A test should pin down three things: switching category or tab after paging requests page 1, a failed load-more followed by a retry requests the same page, and a failed first load stays on page 1.